The background refresh tasks in the HTTP DNS class, which re-query the HTTP DNS service, the network strategy and the local system resolver and then update their caches, name their result locals with numbered names such as ip3 and ips2. These names say nothing about what the value holds. That makes the refresh paths harder to read and to tell apart from the surrounding lookup code. I would like these locals to have names that say they hold a freshly refreshed result. Behaviour, cache updates, stat recording and log output should all stay exactly as they are.

Each of the three refresh runnables does the same job. It queries one source for a domain. The HTTP DNS path calls a_2.a().a(domain), the network path calls queryStrategyIps, and the local path calls queryLocalSystemDns. It stores a non-empty result in the matching cache, which is ipCache, networkIpCache or localDnsCache. An empty or null result removes the domain from that cache, and the value is logged when debug or verbose logging is on. The HTTP DNS and network paths also call recordStat after every query and again after a successful result. The local path wraps its work in a try that catches Throwable. The results live in locals called ip3 and ips2. The numeric suffixes look like leftovers from naming clashes with the enclosing method's variables. They don't tell the reader that the value is the result of the refresh, not the value the caller is about to return.

The fix is a pure rename. I use refreshedIp for the single-string result in the HTTP DNS runnable and refreshedIps for the two list results. I considered reusing the outer method's names, but that would shadow or clash with variables in the enclosing scope. The anonymous Runnable captures effectively final locals from that scope, so reusing a name there would shadow the outer local rather than fail to compile, and it would invite confusion. A name that says "refreshed" avoids both problems. I also prefer this to moving the refresh bodies into helper methods, because that would change structure when the only problem is naming.

Each name has to change in every place it appears inside its runnable. That covers the emptiness check, the cache put and the debug log concatenation. If any of those kept the old identifier, the code would fail to compile, because the old local no longer exists. The rename also must not reach outside the anonymous classes, in case the enclosing methods declare something with a similar name. The log strings "refresh Http Dns Domain:", "refresh network cache Domain:" and "refresh local cache Domain:" stay the same, as do the recordStat arguments (true/false with 2 or 3) and the catch of Throwable in the local path. The explanatory comments above the blocks still hold as written.

Behaviour does not change, so no new test is strictly needed. Any existing tests of the refresh paths should pass unchanged. If I want one anyway, it would pin down that a non-empty refresh result ends up in the right cache and that an empty one evicts the domain, for each of the three caches.